An empty link, the kind a content item without a link gets, has no type, so any screen that compares or switches on a link's type can crash on it. Empty links should behave as a harmless, valid link that opens nothing.

The no-argument constructor of ExternalLink leaves `type` null. Callers compare and switch on the type of every link they resolve, and a Java switch on a null enum throws a NullPointerException. That is probably what breaks flows such as the tariff screens reached from a found connection, where content without a link produces an empty ExternalLink. I could add null checks at every caller, but they are spread out and new ones would repeat the bug. Giving the empty link a real type once, in the constructor, fixes all of them.

I use ContentType.values()[0] because PushManager.openLinkInternal should open nothing for the first type. I still need to confirm that in its switch, and check that parcelling the type is fine now that it is never null. The class comment has to say that an empty link has the first type rather than none. A test should resolve a connection or content with no link and reach its tariff screen without crashing, showing the computed fare.